On the set-nickname screen, tapping the confirm button does nothing, so users cannot change their nickname at all. The screen also relies on unclearly named networking and JSON types and a failure callback that does not match the shared HTTP callback, so it probably does not build. Tapping confirm should submit the nickname and, when the server reports success, show the success toast and save the new nickname locally.

Right now only headLeftTv gets this activity as its click listener in onCreate. ensureBtn is never registered, so onClick never receives taps from it and the update request is never sent. The request code is already in place. Its onSuccess parses the response into UpdateUserInfoBean and checks isData() and a status message equal to "操作成功". It then shows the success toast and calls AccountPrefs.setNickName. The parse goes through com.b.a.f().a(...), and the failure override is onFailure taking an unclearly named type s. Two of the other activities I am touching override onError(VolleyError) on their callbacks, so the @Override on onFailure probably matches nothing.

I'll register ensureBtn in onCreate next to headLeftTv rather than adding a separate inline listener, because the activity already implements View.OnClickListener. I still need to check that onClick has a branch for the button's id. Parsing moves to Gson's fromJson, and the failure method becomes onError(VolleyError) so it overrides the real callback. It only logs, and the error display is probably left to the SHOW_ERROR flag in the constructor. I should also check how an empty nickname is handled before the request goes out. A test should cover three cases. Tapping confirm must send the request, and a success response with "操作成功" must save the nickname. Any other message must not save it. A network error must only log, without crashing.